LoaderViewModel extends a base class named b1_2 and overrides a method called e(), so nobody can tell that it is a ViewModel or that e() is its cleanup hook. Readers should see the real lifecycle types and callbacks so the teardown logic is clear and easy to maintain.

LoaderViewModel holds a SparseIntMap of loaders and overrides e() on androidx.lifecycle.b1_2. When the map has entries, e() passes the first value to c_2.u. The body reads like ViewModel teardown, but the names hide that. BaseFragment and y0_2 extend the same b1_2, and BaseFragment's e() also looks like cleanup, since it touches its lifecycle registry there. The fix is one coordinated rename: b1_2 becomes ViewModel and e() becomes onCleared, applied in the base class and in every subclass together. Renaming only this file would leave a dangling superclass reference, or an override annotation that matches nothing.

I change no behaviour. The loaders field, FACTORY, and the body of the cleanup method stay exactly as they are. c_2.u stays as well, because its meaning is still unclear and a name guess would be risky. The other subclasses of b1_2 still need a look to confirm each one moves over. A test should check that clearing the view model still calls its cleanup when loaders exist and does nothing when the map is empty.